The internet grid fragment assigns raw numbers (7, 1, 0) to the app's current media and internet view state, and passes a raw 1 when selecting a media type. Readers have to guess what each number means. These should use named values so the fragment's intent is clear and stays consistent with the rest of the app.

Right now InetGridFragment writes magic numbers into shared state. The click handler sets RadioApp.currentMediaType to 7 before calling refreshMainView, and only a comment explains that 7 switches to the other station view. When the fragment becomes active it sets currentMediaType to 1 and currentInetType to 0 to mark the internet grid as active. In onActivityResult, a selection of 1 calls selectMediaType(1). All of these depend on numbering conventions spread across the app. I'll replace them with named constants in Constants, next to existing ones like RC_SELECT_INET_VIEW, so the fragment reads as meaning rather than arithmetic.

The constants have to keep exactly the same values, 7, 1 and 0, because other code probably still compares against raw integers. Behaviour must not change. I'm leaving the "SelectedInetView" extra and its comparison with 1 alone, since that value belongs to the selection result and is a separate concept from the media type. I still need to check that Constants defines these names with matching values. There's no real logic to test beyond that. A check that each constant equals its old literal would catch any drift.